The helper in zzf that reads GoogleSignInOptions from the client registered under Auth.zzh is named a, unlike the zz-prefixed names used elsewhere in the sign-in code. Neighbouring classes are being renamed in the same way. Give this helper a consistent name so callers and readers find it easily, with no change in behaviour.

Right now zzf has a public static helper, a(GoogleApiClient), that returns googleApiClient.getClient(Auth.zzh).zzg(). silentSignIn and getSignInIntent both call it to get the options they pass on to zzh.zzc. The only problem is the name. The sibling classes are moving from single letters to zz-style names: zze's semaphore and method are becoming zzbg and zzf, and zzp's fields and singleton accessor are becoming zzbn through zzbq and zze. I will rename a to zzc to match. Its body stays the same, and both internal call sites need updating. The new name zzc does not clash with the zzh.zzc calls, because those belong to a different class.

The method is public and static, so other classes may call zzf.a directly. I still need to search the project for such callers and update them, or the build breaks. There is no behaviour to test beyond the code compiling. A light check would confirm that silentSignIn and getSignInIntent still pass the options from Auth.zzh through unchanged.